NativeAdapter no longer matches the ad base class and device helpers it uses. Its showAd calls the old placement setter, and its constructor reads the stored show count through the old integer getter. The adapter needs to compile and behave as before, consistent with the other adapters.

NativeAdapter's constructor sets the network and unit id, registers its listener, and then loads the stored show count with DeviceUtils.getInt under getStorageKey(), defaulting to 0. showAd records the placement with setPlacement, then checks ads3.InterstitialAdManager for readiness and shows the ad. The ad base classes now expose setPlacementId, and RewardedAdapter, RewardedVideoAdapter and NativeVideoAdapter are moving to it. DeviceUtils also has getInt3, which just delegates to getInt. Both calls should follow those names.

The fix is only a rename. I keep the surrounding logic as it is. getInt3 reads the same "int" preference file with the same key and default, so existing stored counts still load. I prefer getInt3 over keeping getInt so that the adapters read the count the same way. setPlacementId in the base class still needs a look, to confirm it stores the value where getPlacement-style readers expect it. A test should check that the stored count survives and that the placement passed to showAd is recorded.